In the summary payment screen, the request helpers name their local request objects misleadingly. The poll-view request is held in a variable called `time`. The region and town requests each reuse the name `city`. Anyone reading the multi-request call that sends the city list and the poll together has to check the types to work out which is which. The wanted outcome is local names that match what each request fetches. Request order and behaviour must stay exactly as they are. The aim is to make the ordering-sensitive code easier to follow and safer to edit.

Right now the city-list request builds a `ResCountryCity` named `city` and a `ResMakeViewV2` named `time`, then passes both in that order to one `TNHttpMultiPartTask`. The comment there says the success handler expects the city list at index 0 and the poll at index 1. `requestRegionList` builds a `ResCountryRegion` and `requestTownList` builds a `ResCountryTown`, yet both call the local `city`. Nothing is broken. The problem is that the names lie, and `time` in particular hides that the second argument is the poll view, which is the very thing the ordering comment is about.

I'll rename locally: `time` becomes `pollView`, and the two misnamed `city` locals become `region` and `town`. The argument order to `executeOnExecutor` stays city then poll, so the index contract the comment describes is unchanged. I'm keeping the `city` local in the first method because it really is the city request. These are method-local variables, so no other code refers to them and there's nothing to update elsewhere. The same kind of cleanup is happening in sibling fragments, where names like `ans`, `cntList` and `jsonObject` get renamed. I'll stay consistent with that and not touch any logic.

Because this is only renaming, behaviour should be identical. A test, if any, would just confirm that the combined task still receives the city request first and the poll request second. It would also confirm that the region and town requests still carry the codes they were given.